Several Robolectric tests repeat the same steps to start the app the way the launcher does: welcome screen, wait, then the first-run guide or straight to the main screen. The copies drift, and one of them assumes the guide always shows. Tests should share a single, correct launcher-start path.

StartChainTest has a private launch() that builds WelcomeActivity, idles the main looper for 2600 ms to get past the welcome delay, and then either goes straight to MainActivity when GuideActivity.isGuideShown is already true, or clicks the guide's btn_ok first. LoginTest's openFromMineTab copies those steps but always expects GuideActivity, so it would break once the guide flag is set. I want one static helper in AppTestBase, beside next() and dismissHomeGuideDialog, that both tests call. It keeps the guide-shown branch, since a base-class helper has to handle either state.

Moving the code also means LoginTest no longer needs its GuideActivity, WelcomeActivity and Duration imports. Because more tests now reach MainActivity, DesktopWidgetTest should clear the started services before it checks its widget's service, since MainActivity probably starts a heartbeat service. The existing start-chain tests, first run and the gesture-user path, already cover both branches of the helper.